The response interceptor crashes with a NullPointerException in two error paths. One is a 200 response whose body is the JSON literal null. The other is a failed response whose body is not JSON or has no error field. It should raise the usual app exception with a usable message. Bodies of responses rejected as server errors should also be closed, not leaked.

In the 200 branch, the interceptor parses an error body into ErrorResponse with Gson and then calls error.toString(). Gson returns null for the literal "null", so a body of JSON null ends in an NPE rather than an AppException. My fix is to check for null and throw AppException(200, content), the way other non-JSON text fails. In the failed-response path, adapter.fromJson(content) runs on any text, and the code then dereferences status.getError() unguarded. Non-JSON bodies, a null entity or a missing error field each crash. I'll parse only when JsonUtils.isJson(content) holds. The message falls back to response.message() when status or its error is null, and the raw content is still passed as the third argument.

In the server-error branch the code throws AppException(statusCode, ...) and never closes the response body, so the connection leaks. I'll close the body first if it isn't null. Tests should cover a 200 body of "null", a failed response with an HTML body, one with JSON lacking an error field, and one that has an error field, to confirm the exception's message and content.